In the delivery address picker, the suggestions list shows before the user starts typing, and it stays up after an address has been picked. It should show only while the address field has focus and the user is typing. The shared test steps for picking an address also need to keep working under that rule.

The activity currently sets nothing on the address edit text's focus change, so the state of the addresses list does not follow focus. I plan to add a focus listener that passes hasFocus to viewModel.setupAddressesListState and viewModel.onAddressFocusChanged. Then the list should appear when the field gains focus and go away after a pick. One consequence matters for tests: under Robolectric, setText on the field does not give it focus. Without focus the list would stay hidden, and OrderSteps.pickAddress would wait forever for suggestions.childCount to become greater than 0.

So every test helper that types into the field must call requestFocus first, the way a real tap would. That covers pickAddress here, the query step in the signed-in menu test, and the pick helper in the picker test. The picker test should also check that the list is not shown before focus or after a successful pick.